Writes to the connected device sometimes fail on the first attempt, and a single failed write marks the whole sync step as failed, for example when an identifier is written back after a successful upload. Award and the other entity syncs should tolerate transient device write failures rather than failing the step on one bad attempt.

In Award, the device writes go through deviceManager.writeFile. That covers the identifier write-back after a post when deviceAvailable && syncIdToDevice, and the award proto plus identifier write on the device-write path. One false return decides the result. After an upload, a failed ID write makes the post count as failed, and the code comments say this is the only step that can do that. A short glitch in device communication should not cause a whole re-sync. The other entities share the same pattern: RRRecordingTest, FitnessTest, Hypnogram, FavouriteTrainingSessionTarget, DeviceSport icons, SendLanguage, and RecoveryTimesProto.

The plan is to swap each call for a writeFileWithRetry variant on deviceManager with the same arguments and return value. Retry logic then lives in one place and is not copied into every entity. I probably need to confirm that it still throws InterruptedException/ExecutionException, so the existing catch blocks stay valid. Callers keep their own conditions, such as both writes having to succeed. A test should check that a transient failure followed by success returns true, and that repeated failures still return false.